The tiered percentage charge rounds its result to however many decimal places the inputs happen to carry. With a whole-number basis and percentage, the charge comes out in whole units, so fractional amounts are lost. Charges should keep a consistent, sensible decimal precision.

Inside the loop over tiers in TiersPercentageMethod, once basisValue falls within a tier's fromAmount and toAmount (both ends inclusive), the whole basis is multiplied by the tier's percentage and divided by 100. The code uses BigDecimal.divide with only a rounding mode, so the quotient keeps the scale of the dividend. That scale is the sum of the scales of basisValue and getChargePercentage(). A basis of 150 at a percentage of 1 has scale 0, so 1.5 rounds half-up to 2. A basis of 2001 at 0.5 has scale 1, so 10.005 becomes 10.0. The precision depends on how the caller happened to write the numbers.

I'll pass an explicit scale of 4 alongside ROUND_HALF_UP. That gives every charge the same precision, enough for currency amounts and for the extra digits a percentage can introduce. I'm not inferring the scale from the inputs, because that dependence is exactly the bug. Results with more than four decimals still round half-up at the fourth place. The documented example, 2000 at 0.5, now yields 10.0000, which is numerically equal to 10. Callers that check equality with equals rather than compareTo would probably see the scale change, so that needs a look. A test should check that 150 at 1 gives 1.5000 and that 2000 at 0.5 compares equal to 10.